The meal detail screen applies the user's chosen language through a LocaleHelper call that no longer matches the helper's current API. This probably leaves the screen in the wrong language or failing to build. The screen should apply the saved language through the helper's current entry point, like other screens presumably do.

Right now onCreate in WellnessMealDetailActivity calls super.onCreate, then LocaleHelper.setLanguage with the value from LocaleHelper.getLanguage(this), then setContentView(2131558783). This happens in both branches of the flowCounter parity check; the odd branch then throws null. The helper probably exposes setLocale as its applying method now, so setLanguage is either gone or does something else. The fix is to switch both call sites to LocaleHelper.setLocale with the same arguments. The ordering stays the same: after super.onCreate and before setContentView, so inflated views pick up the locale.

I am not touching the flowCounter branching or the reflective checks that follow. Other activities that still call setLanguage probably need the same rename. I should check the helper to confirm that setLocale takes (Context, String). A test should open this screen with a non-default saved language and assert that the inflated layout shows localized strings.